The location picker does not build and cannot be shown. It refers to the picker view's adapter and listener types by names that do not resolve. It also points to helper classes by names that do not match the helpers the project has, and it asks a region-table entry for its places with a method the entry does not offer. The helpers that load the region table, show the sheet and handle picks need to read and change the picker's private state, but they have no way in. The picker should compile, load the region table, open, and report the chosen places to its observers again.

Right now LocationPicker imports IphonePickerView$IphonePickListener and IphonePickerView$PickerViewAdapter as if they were top-level classes. IphonePickerView declares them as nested interfaces, PickerViewAdapter and IphonePickListener, so those imports fail. The source form is IphonePickerView.PickerViewAdapter and IphonePickerView.IphonePickListener. The type of the mAdapter and mListener fields has to use that form, and the two bogus imports go.

The helpers from the unnamed package are also misnamed here. The picker builds a PickerViewAdapter, an ErrorTimeoutHandler, a PickerViewTask and holds an AddressCallback. The helper classes in that package are PickerAdapter, PickerHandler, ShowPickerTask and AddressConfigCallback, so I'm switching the imports, the mCallback field type and the three construction sites to those names. AddressLoadTask and PickListener already match and stay as they are. In initData the loop fills columnListArray from parent.getAddressList(), but BaseAddress exposes its places as getChildren(), which returns them in table order. That call has to change too.

The bigger gap is access. The helpers already call into the picker statically with the picker as an argument, for example LocationPicker.getSheet(parent.picker) and LocationPicker.getObservers(picker). None of those methods exist. The state they need is private: mApp, mActivity, addressConfig, mCallback, addressData, country, the two background-update flags, mObserverList, actionSheet, pickerView and columnCount. The private routines initData, showRequestError, showPickerView, getBaseAddressByName, getHandler and notifyObserver are private too. I could make the fields public, or move the helpers into the enum as nested classes. Public fields would expose everything to every caller. Nesting would mean relocating several files that other code may construct by their current names. Static accessors that take the picker keep the fields private, match the call form the helpers already use, and touch only this file plus the few call sites that don't line up.

I'll name the accessors after what the helpers call. Some of those names don't describe the behaviour well. getCountryList hands back the single country BaseAddress. buildColumns looks a country up by name through getBaseAddressByName. isPendingReset and setPendingReset read and write isShowAfterUpdateBackground. isReady runs initData, which fills the columns and is false while the table is not loaded. flushPending starts showPickerView. I'm adding short comments where the name misleads. PickListener currently calls a setBusy that has no counterpart here; what it means there is telling observers the current choice, so it should call notifyObserver with false after a selection and true on confirm, and clears the observers afterward.

There are two edge cases to watch. The static getHandler(picker) and notifyObserver(picker, boolean) overload private instance methods of the same names with different parameters, which Java accepts. getHandler still creates the PickerHandler lazily, so a helper asking for the handler before any dialog shows will create it then. getChildren returns a fresh list on each call, so each column gets its own list, and adding to or removing from it leaves the table as it is. The accessors use raw WeakReference, Map and List to match the fields' declarations; the helpers probably cast, and that is worth a look. ShowPickerRunnable also needs the scroll view looked up by its R id rather than a numeric literal, which means importing the app's R there.

A test should first confirm the file compiles against the real nested interfaces and the helper classes. Beyond that, it should check that the setters and getters round-trip, such as setConfigFileName followed by getConfigFileName. Given an AddressData parsed from a small table, isReady should fill the columns from getChildren in table order. A confirm through PickListener should notify observers with true and leave the observer list empty.